The slot-marker interface is still called `zj5`, an opaque name that tells a reader nothing. Every screen lambda that compares a remembered slot against EmptySlotHolder.a declares its local with that type. Give the interface a descriptive name and use it at every declaration, so this sentinel-comparison pattern reads clearly.

Today the interface `zj5` is the common supertype of the composer's slot markers. Marker extends it, and EmptySlotHolder.a is typed as it, holding EmptySlotMarker.EMPTY when that value is a `zj5`. Many composable lambdas copy that sentinel into a local typed `zj5`, usually named `empty`, and compare composer.K() results against it. In this file that happens in farmerDetailsContent and subscriptionContent. The type name is the only thing that reads badly here; the logic is fine.

I'm renaming the interface to SlotMarkerType rather than switching these locals to Object. Keeping a named marker type documents what the sentinel is and keeps Marker's hierarchy intact. The rename has to reach the interface file, Marker, EmptySlotHolder (its field, helper, instanceof check and comments), and every local declaration, including the one in BillScreenContent typed from PlaceholderHolder. A project-wide search for any remaining `zj5` reference still needs doing. Behaviour shouldn't change, since the comparisons stay reference-equality checks against the same object. A compile of the whole module is the real check, and a test could pin down that EmptySlotHolder.a is still EmptySlotMarker.EMPTY.